The nation row on the personal information maintenance page loads its list of nations through its own small request client. That client posts straight to the code-table endpoint and has its own success, error and cancel callbacks. Every other code table goes through the shared business request path. Because of this split, the nation list does not follow the app's usual response handling, and nothing tests it. The nation list should be fetched like any other code table. A test should prove that picking a nation from the server's list saves it and shows it on the page.

Today `KeepInformationActivity.loadNations` calls `ApiClient.getInstance(this).getNationList(...)`. That method builds a params map with `dmbh` set to MZ and posts it to `common/businessQuery/getCode` itself. Its callback has three methods: `onSuccess(Response, String)`, plus an `onError` and an `onCancel` that both do nothing. The same endpoint already serves other code tables, such as the RYGX relationship codes this page uses, and `BusinessRequests.getCode` takes a `dmbh` and a loading flag. So the nation list is the odd one out. It is a second way of reaching the same endpoint, and it probably skips whatever common handling the shared path applies to responses.

The fix is small. `loadNations` should call `BusinessRequests.getCode(this, true, "MZ", new SimpleDealListener() {...})` and keep the existing parsing body, which clears `nationListLoaded`, parses into `NationBean` and builds the arrays. The success callback then gets only the body string, and errors get a message string. There is no cancel callback any more. After that, nothing calls `ApiClient.getNationList`, so I remove it and drop "民族代码表" from the class comment. The comment should say the client only saves the nation and saves personal fields by field.

I could keep `ApiClient` and just change its internals, but that keeps two clients for one endpoint. Routing through `BusinessRequests` is what the rest of the code already does for code tables, so that is the path I take. One thing to check is whether the body `SimpleDealListener.onSuccess` receives has the same shape `NationBean` expects, with a `ds` list of code and content. If the shared dealer unwraps the envelope differently, the parse would silently produce nothing.

For edge cases, the javadoc above `loadNations` talks about cancel being ignored and leaving `nationListLoaded` true. With no cancel callback, that wording probably needs a look so it describes the error path instead. The error handler stays empty, as before, so a failed load leaves the flag as it was and a later click can try again. I don't want to change that behaviour here. I also turn the loading indicator on (`true`), since the request is made on a user click.

For the test, the existing test in `KeepInformationTest` already does the login, the person lookup and the page startup. I pull that into a private static `openPage()` that waits for `tv_username` to fill and returns the activity, so both tests share it. The stub data gains two MZ entries for `getCode`, 01 汉族 and 03 回族, next to the RYGX ones. I assume the stub picks entries by `dmbh`, which is worth confirming.

The new test clicks `rl_nation` and waits for the latest popup window from the application shadow. It finds the `NumberPicker` `info_picker` in the popup's content view and asserts that the displayed value at index 1 is 回族. Since 汉族 comes first in the stub data, this proves the list came from the server's MZ codes. The test then sets the value to 1, clicks `btn_confirm`, and waits for the toast 民族保存成功. It checks that `tv_nation` now reads 回族. Finally, it checks that the last recorded `savePersonModify` request carried `mz` 03, so both the display and the saved code are pinned down.